AnalyticsHubConsentTest fails when more than one test runs in the same process. setUp initializes the default FirebaseApp before every test, and every call after the first fails because that app already exists. The whole class should run green, not just the first test.

Right now setUp calls FirebaseApp.initializeApp with a hand-built FirebaseOptions (a fake application id, the project id "parionssport-local" and a placeholder API key) before each test. After that come ATInternet.reset() and the Batch opt-out/opt-in. FirebaseApp keeps its default instance in a process-wide registry that survives between test methods, so the second initialization probably throws because the default app is already registered. That aborts setUp, and every test after the first fails before its body runs.

I'll check FirebaseApp.getApps(context) and call initializeApp only when the list is empty. The alternative would be to delete the app after each test, but that tears down state Firebase may still hold and is easy to get out of order. Skipping a repeat initialization is simpler. The catch is that an app already present with different options would be reused silently. Nothing else in the file needs to change. The real check is running the whole class, or several of its methods together, and seeing each pass setUp.